The click listeners behind the splash and see-more app lists have unclear names ending in "$1". They also use a magic literal for the toast duration and a raw intent action string. They should get readable names and use the framework constants, so the adapters are easier to follow and maintain.

Right now AppListSplashAdapter.newClickListener returns an AppList_Adapter_splash$1, and AppListSeeMoreAdapter overrides it to return an AppList_Adapter_seemore$1. Both are ordinary public classes in the splash.adapter package. Each takes the adapter and a position, opens appLinks.get(position) with a VIEW intent, and shows a long toast if no activity resolves it. The "$1" names read like anonymous inner classes and say nothing about their role. I'm renaming them to SplashAppClickListener and SeeMoreAppClickListener and updating the import and constructor call in each adapter. Inside the listeners, I'm giving the constructor parameters real names and using Intent.ACTION_VIEW and Toast.LENGTH_LONG instead of the literal string and 1.

The behaviour should stay identical. That includes the captured position, which can still throw if appLinks shrinks, and this rename doesn't try to fix that. I still need to search the rest of the project for other references to the old class names. A test should check that a tap still fires a VIEW intent for the link at that position, and that a missing handler still produces the long toast.